The user data model's identifier is now reached as `id` rather than `userId`. The user management display still reads the old name, so it breaks. Tourist accounts (id 0) must still get the tourist name and the member button.

`UserDisplayUpdate.invoke()` compares `userData?.userId` with 0L in two places. The first decides whether the user name shows `tourists_user_name`. The second decides whether `memberButton` becomes visible with a 500 ms throttled click. The property is probably being renamed to `id` on `UserData`, so both reads have to follow it. The same property is read across many callers: click handlers, the login flow, LAN delivery, analytics reporting and the S3 URL building. All of them move to `id` together.

I could keep a `userId` alias on `UserData` to avoid touching callers. But two names for one value would invite drift, so I rename every call site directly. The semantics stay exactly the same. A null `userData` makes `?.id == 0L` false, so it is still treated as a non-tourist. Only 0L marks a tourist.

Tests should cover three cases. With id 0 the tourist name and member button appear. With a non-zero id the name appears, or the unnamed label if the name is null or empty. With null user data the non-tourist path runs.